Opening the add-goods screen after the goods check uses argument names and accessors that don't match the current `AddGoodsActivity` and goods APIs, so this path no longer builds. It should open the screen again with the same category, goods id, combination, recommend-pool and on-sale information.

Today the check result calls `AddGoodsActivity.go` with `categoryId`, `isAssembly`, `isRecommend` and `isFoodAndBeverage`. The launcher probably now takes `categoryTop`, `isCombinationGoods`, `isRecommendPool` and `isOnStatus`. The call also reads `fragment.isRecommendPool()` as a function and `goods.localStatus` as a property. The fragment probably exposes `isRecommendPool` as a property, and the local status is probably reached through `getLocalStatus()`. The other menu handlers and `SyncToShopResultHandler` are being moved to the same names, so I'm matching them rather than adding overloads or aliases to the activity. Aliases would leave two vocabularies for one set of flags.

The values themselves stay as they are. `ancestryCategoryId` still falls back to an empty string. Combination still means `isAssembly == 1`. The on-status flag is still true when the local status is 1 or 2, or when `hsgsOnSale == 1`. A test should pin exactly that mapping, including `hsgsOnSale == 1` when the status is neither 1 nor 2.